The prepared-meals header item, and several other composables, refer to Compose layout alignments and types through opaque names. Examples are j9.a with accessors like k() and g(), and am4 as the measure-policy type. A reader cannot tell which alignment a column or a button uses without chasing those names elsewhere, and the inline comment repeats the same opaque accessor. I want these sites to use the real Compose alignment and measure-policy API, so the layout intent is readable and reviewable. Layout behaviour must stay exactly as it is now.

PreparedMealsHeaderItem builds a full-width Column that contains a 16 spacer and a CtaButton. The column's measure policy comes from ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and alignment.k(), where alignment is j9.a typed as j9.a_2. The result is stored as am4. The button's modifier is a width of 160 passed through column.align(..., alignment.g()). The comment above it also says "alignment.g()". From how they are used, k() is the horizontal alignment handed to a top-arranged column, and g() is the horizontal alignment of a child inside a column. Since this is a header with a centred call to action, they are probably Start and CenterHorizontally.

The same cleanup elsewhere reads k() as getStart(), so I am confident about that one. I take g() to be getCenterHorizontally(). That choice needs a check against the alignment object, because guessing wrong would silently move the button. I switch the variable to Alignment.Companion, retype the policy as MeasurePolicy, and add imports for androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy. I also fix the comment so it names the real accessor. I am not pursuing the other opaque names here, such as c42.g, vm8.c and u13, or the localMap typed as Factory. They are a separate step and touching them widens the risk.

The other composables get the same treatment: ProductCardComposables2's column and row, FilterScreenKt's box alignments, and HowIShopScreenKt's row and column. Each mapping there needs checking against its accessor. For a test, a screenshot or semantics check should confirm that the column's children start-align and that the 160-wide button sits horizontally centred, matching the current rendering. Compilation against the real Compose types also catches any mismatched return type.